The deal-sequence share dialog is built on a custom wrapper around the alert dialog and reaches into its internals to hook the positive button. It should use the standard AndroidX AlertDialog directly, while still checking and sharing the entered deal number when the user taps the positive button.

Right now DialogShowListener holds an AlertDialogWrapper and, in onShow, sets a ShareDealSequenceListener on dialog.alertDialog.positiveButton. That field path depends on how the wrapper is built inside. I want the listener to take an androidx.appcompat AlertDialog instead and fetch the button with getButton(DialogInterface.BUTTON_POSITIVE). Wiring it in onShow is still correct, since the button exists only once the dialog is shown. Setting our own click listener there also keeps the dialog open when the input is rejected, which the default positive handler would not do.

Whatever creates this listener has to build and pass the AndroidX dialog, probably the deal-sequence dialog builder. That caller needs a look. Any other users of AlertDialogWrapper need checking too. The other fields and the constructor order stay the same. A test should show the dialog, tap the positive button, and confirm that ShareDealSequenceListener runs with the given input and defaultValue.